PlateFormatter and ViewUtils sit in packages with cryptic names (`je`, `rc`) that say nothing about what they do. That makes them hard to find and hard to reason about. Move them into packages named for their domain, vehicle and session UI, and update every caller so the project still builds.

Right now this file, which builds session list items, imports PlateFormatter from `je` and ViewUtils from `rc`. It uses ViewIds, Session, TimeFormatter, AppClock and the threeten types alongside them. The package names carry no meaning. A reader cannot tell that one formats licence plates and the other holds session-related view helpers. The fix is a pure relocation: PlateFormatter goes into `vehicle` and ViewUtils into `app.session`, with no change to signatures or behaviour. So each consumer only needs its import swapped. I am not wrapping the old classes or leaving aliases behind. Keeping duplicates would leave the opaque packages alive.

Every importer has to move together: ActiveSessionReducer, ActiveSessionsAdapter, the entry and checkout screens, and the fragment that formats plates. Some files turn out not to use an import at all, like `rc.ViewUtils` in one fragment and `wc.SpaceItemDecoration` in the adapter. I drop those rather than repoint them. A clean compile is the main check. The existing plate-formatting tests should still pass once their imports are updated too.